When the web view login page sends a malformed JSON payload through the JavaScript bridge, the presenter crashes instead of handling it. The loading dialog is already showing. The user should get the normal error dialog with a retry option, and the loading dialog should be dismissed.

Today, onJavascriptEvent shows the custom loading dialog and reads the provider name. It then calls JsonParser.parseString(payload) inline as the argument to userAccountInteractor.webViewLogin. The existing comment already says this parse throws on malformed JSON before login is called. That means the exception escapes outside the Rx chain, so none of the chain's error handling sees it. The dialog stays up and the exception propagates out of the JavaScript callback.

I'll pull the parse out into a try/catch on JsonParseException that runs before building the disposable. In the catch I dismiss the dialog with dismissDefaultDialog and send the exception through errorMapper.mapThrowable and processError. The retry lambda re-invokes onJavascriptEvent(payload), which presumably mirrors how Rx failures are retried; that still needs a look. Then I return early, so webViewLogin is never called. I'm not wrapping the whole subscription, because that would also swallow other errors. One thing to check is whether dismissDefaultDialog really closes the dialog opened by showCustomDialog.

A test should pass a malformed payload and verify three things: the dialog is dismissed, the error is processed, and webViewLogin is never called.